The device-list and remote-play screens choose the IP-camera or DVR title and icons by comparing device types against bare numbers such as 259 and 258. Nothing in the code says what these numbers mean, so they are easy to mistype or let drift. The checks should name the device kinds they mean, and the icons and titles should stay as they are now.

In ServerListViewLayout, the area title is picked by testing whether deviceInfo.devicetype equals 259. That value gets the IPCamera string, and every other type gets the DVR string. RemotePlayLayout makes the same test, and the device adapter makes it too for the icons. The search-list adapter instead tests for 258 and treats everything else as IPC. None of this is wrong today. The trouble is the bare literals. A reader cannot tell that 259 means an IP camera, and a typo would compile without complaint. I'll compare against the named constants in the utility ECMS_NODE_TYPE_DEF, PU_TVT_IPCAMERA and PU_TVT_DVR. That puts the definitions in one place and doesn't add a local constant to each class.

The behaviour must not shift. PU_TVT_IPCAMERA has to equal 259 and PU_TVT_DVR has to equal 258, and I still need to confirm both values. I'll keep the two adapters' opposite branch directions exactly as they are. Unknown types will still fall to DVR in one adapter and to IPC in the other. A test should check that type 259 yields the IPCamera title and that some other type yields DVR.